The test helpers for logging in, starting a screen from its Intent, and finding a TextView by its text live in a package-private class in the documents test package. Tests in other packages, such as the password-change, registration and phone-change screen tests, cannot reach them. So each of those tests repeats the same LoginActivity setup, button click and Intent check, or keeps its own text and keyboard helpers. I want these shared helpers to sit in one public place in the base test package that every screen test uses. The documents helper class should keep only what is truly document-specific.

Docs is a final, package-private class in com.bribedex.open.documents. Today it holds login, open and text alongside drag, the picture helpers and collect. login builds a LoginActivity, fills login_idcard and login_psw, clicks login_login and returns the next started Intent. open resolves the Intent's component class name to an Activity subclass, builds it, and calls StandIn.settle. text walks a view tree for a TextView with exact matching text. None of these has anything to do with documents. Because Docs is package-private, tests like ModifyPswTest and RegistTest rebuild the LoginActivity-click-Intent sequence by hand, and ChangPhoneActivityTest has its own private text-by-id helper.

The new public Signed class in com.bribedex.open is going to hold login, open and text with the same bodies, plus openFromLogin, a typed open(Class, Intent), an in() that drains the started activities, and the keyboard type helper. I'm choosing to remove these methods from Docs rather than have Docs forward to Signed. Keeping delegates would leave two names for one thing, and the home and document tests can call Signed directly. Once the methods are gone, Docs no longer needs the Activity, Intent, EditText, R, LoginActivity or Robolectric imports. shadowOf stays, probably for the drag and settle code, along with Looper, MotionEvent, ImageView and StandIn. I'll update the class comment to say that logging in and starting screens now belong to Signed.

What else has to change: every caller of Docs.login, Docs.open and Docs.text in the documents and home tests has to switch to Signed. Any caller that relied on open throwing ClassNotFoundException still gets that from Signed.open(Intent). I still need to find and update these callers. RegistTest's use of LoginTest.type also moves to Signed.type. ModifyPswTest and RegistTest reduce to a single Signed.openFromLogin call, which keeps the assertion on the started class name.

The behavior should be identical, so no new test is needed. What matters is that the existing home, document, registration, password and phone tests compile and pass unchanged in outcome. That shows the moved helpers log in, open screens and look up text exactly as before.